The camera settings code builds the Vivotek "video_quality" part of a setparam request in two places: when several settings go out together in a batch, and when a single setting is sent on its own. The two copies are the same logic written twice. They have already drifted slightly in how they read the encoding, and any change to frame rate, MJPEG quantisation or bitrate handling has to be made in both places. I want one shared definition, so that batched and single-setting requests always produce the same parameters. The camera-facing output must stay exactly as it is today.

Today there are two copies of the "video_quality" logic. One sits in the loop that walks the pending params and collects them into `processingParams`. The other sits in the method that starts a request with `/cgi-bin/admin/setparam.cgi?` and then branches on `paramName`. Both copies resolve a `VideoQuality` through `CameraVivotekGeneric.getVideoQuality`, read `device.getVideoEncoding()`, and take the fps for that encoding. For "MJPEG" they append `maxframe` and `quant` for streams s0 and s1. For anything else they lower-case the encoding into a codec prefix and append `maxframe`, `ratecontrolmode=cbr` and `bitrate` for both streams. Stream s0 gets `getBitrateLow` and s1 gets `getBitrate`, and every pair ends in `&`.

The only difference I can find is cosmetic. The batch copy takes the codec prefix from `device.getVideoEncoding().toLowerCase()`, while the single-param copy uses the local `videoEncoding`. Both read the same getter on the same device, so the output should be identical as long as that getter returns the same value on both calls. Even so, a divergence like this is the first step toward real drift. The real need is maintainability: the next tweak to these parameters will probably land in one copy and not the other.

I'll pull the block into a private method that takes the `StringBuilder`, the `LanDeviceEntity` and the raw value string, and appends into the builder it is given. Each call site stays a one-liner, and its own control flow is untouched. The batch loop still adds the param to `processingParams` and continues, and the single-param path still falls into its `else` for the other settings. I could instead have the helper return a String fragment, but appending into the caller's builder avoids an extra allocation and matches how both sites already write. I don't want to push this into `VideoQuality` or `CameraVivotekGeneric` either. The Vivotek parameter names and the s0/s1 stream split belong to this settings class, and moving them out would spread request-format knowledge around for no gain.

Behaviour has to stay byte-for-byte the same, including its current edges. The "MJPEG" check is a case-sensitive `equals`, and I'm keeping it that way. A null encoding or a value that `getVideoQuality` can't resolve fails the same way it does now. I'm not fixing that here, because that would be a separate change with its own consequences. The order in which the parameters are appended also has to stay the same, in case anything compares request strings.

Nothing outside this class should need to change, since the helper is private and both callers are here. It would still be worth searching the project for any other place that builds `videoin_c0_s*` parameters by hand and could use the same helper, but I'm not assuming one exists.

A test should build a request through both paths for the same device and the same "video_quality" value, and assert that the two produce the same fragment. It should cover an MJPEG device, with `maxframe` and `quant` on s0 and s1, and a non-MJPEG encoding. For the non-MJPEG case it should check the lower-cased codec prefix, `ratecontrolmode=cbr` on both streams, the low bitrate on s0 and the full bitrate on s1. Pinning the exact strings, trailing `&` included, keeps a later edit to the shared method from silently changing what the camera receives.